The clue-hint click handler stores its "already shown" flag through MMKV calls with short, unclear method names (`z`, `t`). They are hard to read and hard to check against the library. I want these calls written with MMKV's named methods, like the rest of the project, without changing when the hint appears.

When the user taps the clue hint, the click handler in `ClueClickListener` clears the wave animation. It then writes `true` under `"USER_HELP_CLUE_" + tripId` in the `"tip"` store, and then asks `mFragmentAppearListener` to bring up "clue". The write goes through `MMKV.z("tip").t(...)`, and nothing in those names tells a reader what the call does. The readers of that flag in `ClueAnimationListener` and `MapFragment` are moving to `mmkvWithID("tip").decodeBool(...)`. So I rewrite this call as `mmkvWithID("tip").encode(key, true)`. A mechanical rename keeps everything else in the method as it is.

The one thing I must not break is the pairing between writer and readers. The store id `"tip"`, the exact key prefix `"USER_HELP_CLUE_"` plus the trip id, and the boolean `true` all stay the same. That way `decodeBool` on the same key still returns true and the finger hint stays hidden for that trip. Some calls elsewhere, such as `kv.i` and `mmkv.c` in `TasksListFragment`, probably need the same treatment and still need a look. A test should tap the hint and then check that `decodeBool` on that trip's key in `"tip"` returns true. It should also check that a different trip id still reads false.